The date label part factory still uses the old parameter names when it builds parts and measures text. Elsewhere, the text label parts and FontUtil.getFrameSize now use one shared set of names: charSpacing, lineSpacing, isUnderline, textAlign and date. Because the factory passes characterSpacing, isUnderLine, defaultTextAlign and datetime, it no longer matches and will not compile. I want the factory brought in line with those names, both when it creates a new date part and when it restores one from saved options. Behaviour should stay exactly the same.

The factory has two paths. The first creates a fresh DateLabelParts. It measures the single character "a" with FontUtil.getFrameSize at zero spacing, horizontal, then builds the part focused and unlocked, with zero spacing, no styling, left alignment, the current LocalDateTime, and either the restored saved format or the first entry of dateFormatDataArray. The second rebuilds a part from a saved date option, taking spacing, font flags, vertical, alignment and the parsed date and time from it. Both pass named arguments, so the renames break them. TextLabelParts now takes charSpacing, isUnderline and textAlign, and getFrameSize now takes charSpacing. DateLabelParts probably inherits from TextLabelParts and has moved to the same names, with the time value renamed to date. I need to confirm that in its constructor.

The fix is only to rename the keyword arguments at each call site. The values stay exactly as they are: 0 and 0f for spacing, false for the flags, TextAlign.left, LocalDateTime.now(), and DateUtil.dateStringAndTimeStringToDate(dateOption.date, dateOption.time). One alternative is to drop the names and pass the arguments by position. I don't want that, because the constructor has many Boolean and Float parameters in a row, and positional calls would let a swap pass unnoticed. Keeping the names keeps the call readable and checked against the signature.

The text and import factories already use the new names. I also need to look for any other callers that still use getFrameSize or DateLabelParts with the old names. A test should build a new date part and check its width and height against the frame of "a" at the default font size, with spacing at zero, underline off and left alignment. It should also restore one from a saved option and check that charSpacing, isUnderline, textAlign and date match what was saved.